A few spots in MeasureViewModel use throwaway local variables that are assigned once and used on the very next line. These are the ReadModelReq1 request sent from a background thread, the "project" trimming of dataNow, and the Intent that opens ThreeDActivity. They add noise to an already very long class. The wanted outcome is tidier code with exactly the same behaviour.

Right now the background thread builds a ReadModelReq1 with seven zero bytes into baseReq11 and then passes it to send. The "project" handling takes dataNow.substring(lastIndex + 7), stores it in temp and then trims it back into dataNow. The 3D case builds intent2 and starts it. None of these locals is read again, so inlining them is purely cosmetic. Removing them shortens a class that is already large and leaves fewer names to trace when reading it.

I inline each expression where it is used and leave the order of operations alone. That matters most in the 3D case: ThreeDActivity.datas has to be assigned before startActivity runs, as the existing comment says, and inlining the Intent keeps that order. The substring/trim chain still only runs when lastIndex > -1, so input without "project" is untouched. I am not reworking the "+ 7" offset logic or the thread itself; that would be a separate change. No other file needs edits. Since nothing behaves differently, a test would only confirm that the 3D screen still receives the trimmed data and that the model read request is still sent.